The code that reads preferences and checks the Android version is full of bare magic numbers. It opens preference files with a literal mode 0 and compares the SDK level against a literal 19. That makes the intent hard to read, and it invites mistakes when someone changes it later. These values should use Android's named constants everywhere they appear, and the app's behaviour should stay exactly the same.

In DropSoftNotificationReceiver, onReceive opens "SettingsApp" with getSharedPreferences and a literal 0. getLectures opens "JSON" the same way. The rescheduling branch compares Integer.valueOf(android.os.Build.VERSION.SDK) against a bare 19. The comments already speak of "these versions" and setExact firing once, so the number clearly means KitKat. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT has the value 19. Swapping in the named constants therefore changes nothing at runtime. The same preference files are still opened in the same mode, and the same devices take the setExact branch. Build is already imported here for @RequiresApi, so I can drop the fully qualified android.os.Build prefix. I am deliberately leaving the deprecated string-based Build.VERSION.SDK read untouched. Changing it to SDK_INT would be a separate change.

The same pattern repeats elsewhere, so I apply the same fix there. That covers the SDK check in DropSoftNotification and the mode-0 calls in the settings adapters, SubjectsRowAdapter, UILectures, UISchedule and UILogin. Inside the activities, the bare MODE_PRIVATE works because they inherit from Context. In UISchedule, the hand-computed week in milliseconds can become AlarmManager.INTERVAL_DAY * 7. A test should check that saved preferences still read back unchanged and that alarm rescheduling still behaves the same on either side of API 19.